The keyboard's live category flow has no end-to-end test. A user opens the live tab and sees its categories, taps one to load that category's Boms, selects a Bom, and presses copy. The Bom should go to the messaging app currently on screen, such as WhatsApp, and then show up in the recent tab. That path involves network-backed grids, the file cache, a share intent and recent-list bookkeeping, so it can break without anyone noticing. I want a Robolectric test in the IME test class that exercises the whole journey and checks both the share target and the recent entry.

The test class already starts the IME with a registered messaging app in the foreground through inForeground and showOn. It reaches the keyboard panel by reflection through getField("mWelmevanKeyboardView") and drives the grid with waitFor polling. An existing test already seeds the recent list and checks that the recent button shows one item. Nothing yet covers the live tab, moving from a category into its Boms, or the copy action. I'm adding one more test method next to the existing ones, and only in this file.

The flow depends on the fixture data the test backend serves, so the counts come from that. After btn_live is clicked the grid should hold 4 entries, which are categories. Clicking the cell at position 1 should switch the adapter to 2 items, and item 0 should be a BomNetwork. I wait on both the count and the item type, because the category list could briefly have the same count. The selected Bom has to be cached on disk before copy can share it, so I wait until the file at FileManager.getCachePath(app, first.getName()) exists before clicking base_layout on the cell and then copy_button.

The copy action probably wraps the real send intent in a chooser. I read the next started activity from the shadow application, take EXTRA_INTENT out of it, and assert that its package is RegisteredMessagingApps.WHATSAPP. That shows the target follows the foreground app rather than a hard-coded one. I'd rather check the package than the chooser itself, because the package is the behaviour that matters. For that I only need to import Intent.

Last, clicking btn_recent should show exactly one item whose id matches the Bom I sent, compared via Bom.getId. Comparing ids rather than object identity avoids trouble with recent storage that serializes and rebuilds the objects. All the waits go through waitFor so the background loading and downloads can settle.